If a user grants the camera permission but not storage, then takes a photo, the editor's camera-result handling cannot list the storage root. In that case the editor should neither crash nor open the cropping screen; it should just carry on without a photo. A regression test should protect this behaviour.

The camera test in PhotoInTest already checks that tapping `iv_camera` asks for the two storage permissions and CAMERA. It stops there, and never sends a camera result back when only part of the permissions is granted. The `REQUEST_CAMERA` branch of `onActivityResult` in NoCropActivity probably finds the new photo by listing the external storage directory. `File.listFiles` returns null when the directory cannot be read, and the code probably uses that result without a check. That needs a look, and a null guard may be needed there too.

To test it, I grant only CAMERA and clear any queued started activities. Then I delete everything under `Environment.getExternalStorageDirectory()`, including the root. I walk the tree in reverse order so that children go before their parents. I do it this way because Robolectric probably does not enforce filesystem permissions, and a missing root reliably makes the listing fail. I then deliver `RESULT_OK` with null data and assert that no activity was started for result, meaning UCrop was never launched.